The personal info presenter no longer builds against the updated view and model contracts. The view now exposes its attached activity as a Kotlin property and names its page-closing action `finishPage`. The user-head model exposes the user id as a read-only `userId` property. The presenter still calls the old accessor methods, so the module fails to compile. Bring the presenter in line with these contracts. Its behaviour must stay the same: the same null fallbacks, the same page closing, and the same user id in the update event.

Today the presenter reaches the host activity through `view?.getActivity()` in several places: the not-implemented response handler, `dpToPx`, the cached height lookup, `getStringById`, and the rounded-drawable setup. It closes the page through `closePage()` on the view and builds `DetailInfoEvent` from `model.getUserId()`. The model implementation now declares `override val userId` with a getter, and the view contract probably now offers `activity` as a property and `finishPage()` in place of `closePage()`. The old calls no longer resolve, which is why the build breaks here.

The fix is a mechanical rename at each call site. I switch to `view?.activity`, `targetView?.finishPage()` and `model.userId`. I keep every elvis chain exactly as it is. The not-implemented handler still returns true when no activity is attached. `dpToPx` and `getStringById` still fall back to `model.getApplication()` and then return 0 or an empty string. The height lookup still returns 0 without a context. `getApplication()` stays a method call because that part of the model contract is unchanged. I keep the presenter's own private `closePage()` wrapper so its callers inside this file don't change. I also avoid shims or extension functions that recreate the old names, since those would hide the real contract. The user id keeps its -1 meaning when no account exists, because that logic lives in the model getter.

Other presenters are being adjusted to their own contracts at the same time, so I only touch this file's call sites. The nullability of the view's `activity` still needs a look. If it is nullable, the `?:` fallbacks keep working. A test should check that a not-implemented response finishes the activity when one is attached. It should also check that the call still returns true when none is attached, that `dpToPx` and `getStringById` fall back to the application context, and that the submitted event carries `model.userId`.